User preferences such as the chosen city code and name, the loan tab title and icons, and other cached strings are read and written through two parallel utility classes, AppUtils and AppUtils2. Several screens, including the fund home activity, the city chooser, the main fund fragment and the startup caching code, still go through AppUtils2 while other code already uses AppUtils. The goal is for all of these call sites to use the single AppUtils entry point, so stored settings are handled in one place and the duplicate helper can eventually go away.

In FundHomeActivity, when an intent carries a "CITY_SELECT" entity with a non-blank code and name, the activity saves "PARAMS_USER_CITYCODE" and "PARAMS_USER_CITY" through AppUtils2.saveUserString and then posts a CityEvent. initLoanTab reads "LOAN_PAGE_INFO_TITLE", with a default of "贷款", and the selected and unselected icon keys through AppUtils2.getUserString. The same AppUtils2 calls appear in CityChooseActivity, FundMainFragment (isLoggedIn, getCityName, getUserString, saveUserString) and AppStartManager.cacheDefaults. FundMainFragment already imports AppUtils alongside AppUtils2, so both helpers are in use side by side.

I am moving every call in this class to AppUtils and changing the import to match, keeping the same keys and defaults. The other option would be to keep AppUtils2 and point everything at it, but AppUtils already appears to be the main helper, so consolidating onto it is the smaller change. This only works if AppUtils has the same methods with the same signatures and, above all, reads and writes the same underlying store. If it used a different preferences file, a city saved earlier through AppUtils2 would seem to disappear. I still need to check that AppUtils has saveUserString, the getUserString overloads with and without a default, isLoggedIn and getCityName, and that it stores data the same way.

Every remaining AppUtils2 reference across the project has to be switched in the same pass, including in the files not covered here, before AppUtils2 can be removed. A test should write a city through the selection path and read it back through getCityName. It should also confirm that the loan tab still falls back to "贷款" when nothing is cached.